ValuePickerDialog refers to its views by bare numeric resource ids, both in its click handler and in its findViewById calls. Nobody can tell which button or text view each number means without looking it up. If the generated resource ids shift, for example after a layout or resource change, these literals silently point at the wrong view or at none, and taps stop working. The dialog should refer to its title, previous, next, confirm and cancel views by their named resource ids. Its behaviour should stay exactly as it is, and the sibling picker and confirm dialogs should follow the same convention.

Right now the dialog looks up its title TextView, previous and next ImageViews, confirm Button and cancel TextView with hard-coded integers such as 2131361998 and 2131363393. The click listener compares view.getId() against those same integers to choose between confirming, stepping forward, stepping back and dismissing. A comment already warns that the lookup ids must match the ids tested in the handler or a tap does nothing. That coupling is held together only by numbers agreeing by eye, and the numbers themselves are values the build generates, so they carry no guarantee.

The fix is to import the app's R class and use R.id.confirm_button, R.id.next_button, R.id.previous_button, R.id.tv_cancel and R.id.tv_picker_title wherever a literal stands today. I could instead hoist the literals into named constants inside the class. That would still freeze generated values and would break the same way on a regenerated R. Referencing R.id directly lets the compiler catch a missing id and keeps the lookup and the dispatch reading the same symbol. I'm also not switching the if/else chain to a switch, because resource ids may not be constant expressions in library modules, and the chain works as it is.

The mapping has to be exact. 2131361998 is confirm_button, 2131362487 is next_button, 2131362488 is previous_button, 2131363393 is tv_cancel and 2131363571 is tv_picker_title. These agree with the ids used in OrderPickerDialog and CardioCageConfirmDialog, which share those layout names. I also need to confirm that the layout for this dialog actually declares each of these ids. Otherwise findViewById returns null and the listener registration fails. The sibling dialogs and RemoteCustomSetupActivity get the same treatment so the convention is uniform.

None of the logic changes. Confirm still leaves the dialog open without reporting when originalValue is null or equal to currentValue. Next and previous still wrap around, and an empty list still leaves the value alone. A test should inflate the dialog and tap each control. Next from the last value should wrap to the first, and previous from the first should wrap to the last. Cancel should dismiss. Confirm should report only when the value changed, and should still dismiss when no listener is set. Together these checks confirm that each named id resolves to a real view.